Our callback classes return a project-local unit value, P1.p_2.a, instead of Kotlin's standard Unit. Any Kotlin caller that expects or compares against kotlin.Unit sees a foreign object. Every no-argument and one-argument action should return the standard Kotlin Unit singleton so the return values agree everywhere.

This class in package d dispatches on e. Kind 0 copies f into an e_2's a field and calls the c callback if one is set. Kind 1 runs the stored c2.a_2 action only when f is true. Any other kind passes !f to a c2.c_2's k. Every branch ends by returning P1.p_2.a, and the header comment promises the same value. P1.p_2 is a separate unit object, so callers that treat these lambdas as Kotlin functions get back something that is not kotlin.Unit.

The fix is to replace every return with Unit.INSTANCE, import kotlin.Unit in place of P1.p_2, and update the doc comment to match. I should not keep p_2 and convert it at call sites, because the same return shows up in many c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2 implementations, and those all get the same swap. The branch logic stays as it is. A test should check that all three kinds return Unit.INSTANCE and keep their side effects, including the negation in the default branch.